On the Quran screen, the translation spinner does not come back to the option I chose last time. It always shows the first entry. The saved choice (Quran alone, Quran with translation, or translation only) should be preselected when the screen opens, so readers keep their preferred view.

Right now, when a translation is downloaded, the else branch calls trans.setSelection with the stored "translationOption" before anything is added to transList. It also runs before the ArrayAdapter is built and handed to the spinner with setAdapter. A spinner with no adapter has no items to select, so the call has no lasting effect. Once setAdapter runs, the spinner probably falls back to position 0. The saved preference is effectively ignored.

My fix is to move the setSelection call to just after setAdapter, so the index refers to entries that exist. I'm not going to keep it inside the else branch with the adapter set earlier, because building the adapter once after the list is filled is simpler. The downside is that the call also runs in the no-translation case. There the list has a single "Download…" entry and the stored value probably defaults to 0, but a stale higher value is possible and should be checked.

Selecting the item may fire the OnItemSelectedListener. That listener is attached after setSelection, so I still need to check whether it gets called on layout. A test should store an option such as 2 with a translation saved, open the activity, and assert that the spinner's selected position is 2.